The task-center list delegates use vague or mismatched parameter and local names: callback arguments called str or obj, adapter parameters called integer and i, offsets called f1 and f2, locals like type1 and intent2. Reading these classes means guessing what each value is. Rename them so each name says what the value holds, with no change in behaviour.

In GiftRewardDelegate the three anonymous J2KCallBackWithT implementations name their backT argument differently: str in the multiple-box claim, obj in the ranking box and reward claims. None of these bodies appear to read the argument. They dismiss loading and then return early if the activity is destroyed or finishing. Naming it t in all three keeps them consistent, probably matching the parameter name the callback interface declares. That makes the overrides read as plain implementations instead of hinting that the value matters. This is a rename only. The String and Object type arguments, the dismissLoading-before-lifecycle-check order and the rest of the flow stay as they are.

The same cleanup runs through the sibling delegates. In SignInItemDelegate and TaskBannerDelegate the convert parameters become item and position. In TaskCenterDelegate the highlightText offsets become leftOffset and rightOffset, and its doc comment example follows the new names. The LiveEventBus observer lambdas and their handlers take payload. Comments that mention the old names have to be updated too, for example "whatever o was". Each rename must stay local, with no shadowing of fields such as taskCenterResponse or bannerResponse. Nothing new needs a test. The existing behaviour, such as span offsets and Integer-only payload handling, should simply still compile and behave identically.